The "follow the latest file" tail routine in GLFileUtil leaks file handles. Each time a newer file matching the mask appears in the directory, it opens that file for reading and never closes the one it was reading before. The same happens when the loop exits through an exception. A long-running tail over rotating log files therefore builds up open descriptors. On some platforms this also keeps old files locked so they cannot be deleted or rotated. The tail output should stay exactly as it is, and only the current file should be held open at any time.

The method loops forever. On each pass it asks getLatestFile for the newest file in dir that matches filenameMask. When that file's name differs from prevLatestFile, it prints a "==> name <==" banner and opens a new RandomAccessFile in read mode. It then seeks to the position findInitialFilePos computes from initialLineCount and reads lines until millisBetweenNewFileChecks pass without new data. When it switches files, it simply overwrites the randomAccessFile reference, so the old handle stays open until garbage collection, if it is collected at all. The loop only ends through an exception, and on that path the last handle is never closed either.

I'll fix both cases. When a new latest file is found, I close the existing randomAccessFile and null it before opening the next one. I also wrap the whole while loop in try/finally and close whatever handle is still open in the finally block. I considered try-with-resources, but it doesn't fit here: the resource is reassigned many times inside the loop, and its lifetime is not one lexical block. An explicit close on switch plus a finally covers every path without reshaping the loop.

There are some edge cases. On the first pass randomAccessFile is null, so the switch-time close has to be null-guarded. The same applies in the finally, because getLatestFile may never have returned a file. If close() throws during a switch, the exception propagates. The finally then sees the reference still set and tries to close it again. A second close on an already-closed RandomAccessFile should be harmless, but I'll keep that in mind. An exception from new RandomAccessFile after nulling the reference leaves nothing to close, which is correct, while one from findInitialFilePos leaves the new handle set for the finally to close. The printed output and the timing logic stay the same: the sleep interval and the millisSinceLastNewFileCheck reset are untouched.

Nothing outside this method has to change. The method already declares whatever IOException the reads could throw, and close() adds nothing new. A test should create a temp directory with one matching file and start the tail on a thread. It should then add a newer matching file and check that the banner and lines for the new file appear. After that, it should check that the first file can be deleted or renamed, which is where an open handle would show up on Windows. Interrupting the thread or forcing an IOException should leave no handle open.